The TextTag class has misleading names and comments. Its fields hold a text color, an outline color and an outline mode. The Chinese comments still call them the R, G and Alpha components. The defaults used for the outline fields are named DEFAULT_SIZE and DEFAULT_ALPHA, which suggests font size and alpha. Anyone reading or extending the tag parsing is misled about what each value means. Please make the constants and comments describe what they actually hold. The parsing behavior and the default values must stay the same.

Today TextTag parses a color tag's values into three fields. The first hex value goes into `color`, the second hex value into `outlineColor`, and the third, parsed as a byte, into `outlineMode`. The field names are right, but the Javadoc and inline comments in the parser still say R分量, G分量 and Alpha分量. The constructor also fills `outlineColor` from DEFAULT_SIZE, documented as 默认的字体大小, and `outlineMode` from DEFAULT_ALPHA, documented as 默认的Alpha. The constants and comments probably date from an earlier RGBA layout and were not updated when the fields took on outline meanings.

I'll rename DEFAULT_SIZE to DEFAULT_OUTLINE_COLOR and DEFAULT_ALPHA to DEFAULT_OUTLINE_MODE. They keep their types (int and byte) and their value of 0. The constructor will use the new names, and the comments become 颜色, 描边颜色 and 描边方式 in the Javadoc, the parsing block and the constant docs. Renaming the fields themselves isn't needed because they already describe their roles. I'll leave DEFAULT_COLOR and the color-scheme constants as they are.

Both constants are public static, so other code might reference DEFAULT_SIZE or DEFAULT_ALPHA. I still need to search the project for those names and update any callers. I could keep deprecated aliases instead, but that would preserve the misleading names this task is meant to remove. Behavior shouldn't change. A test should check that a fresh TextTag still has `color` equal to 0xFFFFFFFF and that `outlineColor` and `outlineMode` are 0. It should also check that parsing a three-part tag still fills color, outlineColor and outlineMode from the first, second and third values.